Paging through my game list breaks when a request fails. If a load-more request fails, the next load-more skips that page, so some games never appear. A failed request also leaves the pull-to-refresh spinner running and the load-more footer stuck, and loading more cannot resume. Separately, if a refresh returns no games, the old rows stay on screen instead of the list clearing. After any failure, paging should carry on from the right page and the loading indicators should stop. An empty first page should clear the list.

Right now the load-more runnable increments mCurrentPage before it calls getMyGameListData, so the first load-more asks for page 2. When the request fails, getDataFail hides the loading dialog. It shows comNoResultsView if mMobileGameListAdapter is null. It never undoes the increment, never calls setOnRefreshComplete, and never resets the load-more state on mPullToRefreshRecyclerView. The next load-more therefore requests the page after the one that failed, and the spinners stay up. In the success path, an empty result goes to the "all loaded" branch. That branch marks loading as finished but leaves the existing adapter in place, so after an empty refresh the user still sees stale rows.

I want getDataFail to roll the page back only when the failed call was a load-more. Checking mCurrentPage > 1 alone is not enough to tell a load-more from a refresh or the first load, so I'll set a boolean just before the load-more increment. Both callbacks clear it. On failure, when the flag is set and the page is above 1, I decrement the page and call onFinishLoading(true, false) so the user can try loading more again. setOnRefreshComplete runs on every failure so a failed pull-to-refresh stops spinning. Rows that already loaded stay, and the no-results view still depends on the adapter being null.

For the empty case, when mCurrentPage is 1 and an adapter exists, I null the field and detach the adapter from the RecyclerView so old rows disappear. I still need to check that the refresh path resets mCurrentPage to 1, and what decides the no-results view in that branch. Tests should cover these cases. A load-more failure is followed by a retry that asks for the same page. A failed refresh stops spinning and keeps its rows. An empty first page clears the list.